On the rating page, the share button does nothing useful: it should offer the share platforms the server names in the rating reward (for example WeChat friends and Sina Weibo). Today the dialog is keyed on the wrong value, so users cannot pick the platforms the reward names.

The click listener only acts when activity.shareUrl is non-empty. It then passes shareUrl as the second argument to showShareDialog, together with the info view built from sharePoint. A nonzero return value is forwarded to onShareDialogClick. The dialog's second argument is probably meant to be the platform string, for example "weixin_weibo" from the reward's share_platform. Passing a URL means the guard depends on the wrong field and the dialog cannot list the right platforms.

So I gate on activity.sharePlatform and pass it to the dialog instead. The sharePoint view and the nonzero-result handling stay as they are. I still need to check that the activity fills sharePlatform from the rate_reward response. An empty platform should keep the button inert, just as an empty URL does now. A test should set share_platform to "weixin_weibo", cancel the offer dialog that opens with the page, tap btn_share, and check that the new dialog shows both 微信好友 and 新浪微博.